When a receipt's status is shown on the Trend receipt view screen in the info-requested state, tapping it does nothing. The user can see that more information is wanted but has no way to fix the claim. Tapping that status should open the claim in the Trend upload screen so it can be edited.

In TrendEditViewReceiptUploadActivity, one status branch fills tvReceiptStatus with localized text and colours it #005293. The code comment for the new behaviour calls this state "info requested". The branch only displays the status and sets no click listener, so the user is stuck on a read-only screen. I'll attach a click listener to that same tvReceiptStatus inside that branch only. That way only receipts in this state become editable, and the other branches stay as they are. The listener starts TrendUploadReceiptActivity with the receipt's pk as the "pk" extra, and passes -1 when receipt is null. I still need to check that TrendUploadReceiptActivity reads "pk" and treats -1 as a new claim rather than failing.

This needs an Intent import in the file. A Robolectric test should open the view screen for a receipt in that state, tap the status, and assert that the next started activity is TrendUploadReceiptActivity carrying the receipt's pk.